The settings listeners store their toggles ("ChangeVol", "incVol", and the others) through a helper that sits under an ads library's internal package and has a name that tells the reader nothing. Preference writes should go through a clearly named helper owned by the app, so the settings code is readable and no longer depends on an unrelated library's internals.

In CompoundCheckListener, each branch sets the checked state on the CompoundButton and then saves a boolean by calling com.google.android.gms.internal.ads.a_2.q with settingsStore.prefs, a key, and the value. "ChangeVol" is saved in one case and "incVol" in the default case. The same unclear helper shows up in the other listeners for booleans such as "CheckFlash", "CheckVib" and "BackBtn", and, through p, for ints like "AlarmVolumeLevel" and "warningSoundLevel". I want one app-owned PrefsHelper with putBoolean and putInt, and I want every call site switched to it at once. That includes this file, the seek bar listener, and the preference listeners that are also being moved onto the named androidx interfaces.

The behaviour has to stay exactly the same. The same keys get the same values, in the same branches, and each branch still returns right after the write. A test should toggle the button both ways for each kind and check the stored booleans. I still need to confirm that the new helper writes the same way the old one did, probably with an apply-style commit, so the timing of persistence does not change.